The home page view model asks for a city's ads, entrances and its fitment, new-house, live and news feeds, but those requests are not available to it, so the home page module does not build and the page cannot load its content.

The view model already imports the home page model classes such as HomeFitmentFeed, HomePageAdBean and HomePageDirectoryAndHouseBean. It probably calls adList, directoryAndHouse, homeFitmentFeed, newHouseFeed, liveFeed and newsFeed on BuildingFilterApi and BuildingSearchApi. Those shared request classes live in com.sohu.focus.live.request and probably lack these members, so the calls do not resolve. I could add the members to those shared classes. Instead I keep the home page endpoints inside the home page module as extension functions in com.sohu.focus.live.homepage.api, built on one GET request type that puts cityId, page and pageSize. Because the extensions sit in a different package, the view model needs explicit imports for each of the six functions. Its call sites should otherwise stay as they are, though that still needs a look.

Each function returns RequestResult<T?>. On success it unwraps the inner data, which may be null. Failure and Error pass through unchanged. newHouseFeed takes only a page, so its pageSize falls back to the default of 20. A test should check that each function hits its path with the right parameters, that a successful response yields the inner data (null included), and that failures arrive in the view model untouched.